The parameter of type Fetching on getEight and processEight in OcterShopActivity is called "touching". The name does not match the type, and it hides the meaning of the value, which is whether the load is a prefetch or a user-initiated load. Rename it so the purpose reads plainly, with no change in behaviour for the base class or its subclasses.

getEight takes a Fetching value, named touching, and uses it in two places. It gates the capture of mCategoryName and mCategoryId, which only happens when the value is Fetching.NO, the screen holds a single eight, and the navigation level is CATEGORY. It also passes the value on to processEight. The comment beside the check already speaks of prefetches and user-initiated loads, yet the parameter is called touching, so anyone reading the condition has to work out what it means. I am renaming it to fetching in getEight, in its use inside the callback, and in the signature of processEight, so the name matches the type.

Java parameter names do not affect overriding. Even so, DescendantLevel overrides processEight and forwards the parameter to super, so I am renaming it there too for consistency. Other subclasses that override processEight probably deserve a look for the same leftover name, though they will compile either way. This is a pure rename: no condition, call order, or captured field changes. The existing behaviour checks are enough, and no new test is needed.